When ADF info text is parsed, an ObjectURI value that contains colons (such as a scheme like "http:" or a port) is cut short. A Type value with surrounding whitespace is read as the default instead of its number. Both fields should come through intact.

Each line of the ADF info text is split into a key and a value, and the value is then handled per key. For ObjectURI, mObjectURI takes value.trim(). My reading is that value holds only the piece between the first and second colon, so a URI like a scheme plus host loses everything after the scheme. That is probably a split on ':' that keeps a single piece, but I still need to check how value is built. For Type, the code calls NumberUtils.toInt(value) without trimming, unlike every other numeric field here. Padding such as " 3" makes toInt fail and fall back to its default.

I won't change the shared splitting. Other keys may depend on it, and only ObjectURI needs its colons kept. So for ObjectURI I take everything after the first colon of the raw line str and trim it. If str somehow has no colon, I fall back to value.trim(). For Type I add the missing trim. Tests should check that "ObjectURI:http://host:8080/x" keeps the full URI, and that "Type: 5 " parses to 5.